The presenter lifecycle hooks have misleading names that don't match when they run: the one that saves state is called onCreate2, resume is onStatusChanged, view creation is onResult. That makes presenters like the draft status presenter hard to read and easy to override wrongly. The hooks should carry the standard Android lifecycle names.

Today DraftStatusPresenter saves its draft in onCreate2, clears items and saves in onStatusChanged, and shows progress and the empty state in onResult. BasePresenter's debug logs already say what these really are: onCreate2 logs "onSaveInstanceState", onResult logs "onViewCreated", onRestart logs "onPause", and onRestoreState logs "onCreate". The names in ViewLifecycle simply don't match behaviour. Two of them cross over. onSaveState actually means restore instance state, and onRestoreState means create. So I have to map each one by what it does, not by its name. I'll rename them outright rather than add aliases, because two entry points would let a subclass override the wrong one without any error.

The rename touches ViewLifecycle, ViewPresenterManager, ScreenPresenter, BasePresenter and every presenter subclass. Kotlin's `override` turns any subclass I miss into a compile error. The interactor manager hooks onFailure and onSuccess get names that say they add and remove managed data listeners. Call order stays as it is: ScreenPresenter still saves the managed presenters before itself and resumes itself before them. Fragments and activities that drive these hooks still need a look, so that each calls the correctly renamed method. A test should pin down the draft behaviour: the draft is saved on both instance-state saving and resume, and view creation shows progress and the empty state.